The password login screen writes the user's sex, account creation time, birthday and points through AppPrefs properties that no longer match how the preferences object is now exposed, so it no longer lines up with the other login and account screens. It should store the same four values through the current interface, so the login flow builds and saves account data consistently.

In PasswordLoginFragment, once account info arrives and modifyType is not 17, the code converts info.sex with InputUtil.codeToSex. It then writes the result and createdDt, birthday and pointBalance straight onto AppPrefs as sex, createTime, birthday and point, with empty-string and zero fallbacks, before calling callback?.loginResult. The other account code, such as CodeFastLoginFragment and CancellationApplyActivity, now reaches preferences through AppPrefs.INSTANCE, and the sex field there is named sexValue. So this screen probably no longer compiles against the current AppPrefs.

I'll make the same switch here: route each write through INSTANCE and rename sex to sexValue. I'll keep the `?: ""` and `?: 0` fallbacks and leave the modifyType 17 branch as it is. I'm not adding a shim that keeps the old top-level names, because the sibling screens have already moved to INSTANCE. A test should check that after a normal password login the stored sexValue, createTime, birthday and point match the account info, and that null fields are stored as the same defaults as before.